Report calls across the action classes pass bare numbers as the severity level: 3 for ordinary progress and parameter lines, 4 for warnings such as missing inputs, unopenable files or no TIN triangles in range. The numbers say nothing about intent, so mistakes are easy to make and hard to spot in review. The CSV-to-filtered-CSV action and its sibling actions should state the level by name in every report call. The report output must not change at all: same levels, same message text, same order.

In this action, every call to `landReport.report` passes an integer literal as its first argument. The code uses 3 for informational lines: the input file or folder, the TIN folder, the delete-over and delete-under flags with their elevation differences, the out-of-TIN flag, output paths, the per-file progress line in `process02`, the count of TIN triangles in range, and the point-count summary with its percentages. It uses 4 for problems: the missing-license notice, a CSV whose extent holds no TIN triangles (which then returns early), and the `FileNotFoundException` and `IOException` handlers around the save step. The same pattern of 3 and 4 appears in `TINTxtListupInformation1Action`, `LASGetDifferenceFromTin2Action`, `SHPSheetToSheetTin0Action` and probably more action classes.

The trouble is readability and fragility, not wrong behaviour. A reader has to know, or look up, that 4 means warning. A typo such as 2 or 5 would compile and quietly put a line at the wrong severity. Because these calls are copied between actions, one wrong literal would spread. Named levels make each call say what it means and let a reviewer see a mismatch at once, for example a failure reported at the informational level.

I plan to use the level constants on `Reportable`, `Reportable.REPORT` and `Reportable.WARNING`. The argument already has to be a level that `landReport` understands, so constants next to that interface are the obvious home. A local pair of constants in each action would repeat the mapping in every class and could drift. Changing `report` to take an enum would touch every reporter and caller at once, which is far more than this cleanup needs. I still need to confirm that `Reportable` declares both constants with the values 3 and 4, and that this file imports `Reportable` or can reach it. If the values differed, every line would silently change severity, which is exactly what this work must not do.

The mapping must be strictly one-to-one: every 3 becomes REPORT and every 4 becomes WARNING. I will not reclassify anything while I am here, even where a different level might be arguable, such as the early return when no triangles fall in range. I also want to check that no other literal level, such as 1, 2 or 5, hides in this file. If one does, it needs its own named constant rather than being folded into one of these two. Calls that do not take a level, like `reportSave`, stay as they are. The Unicode-escaped message strings have to stay character-for-character identical, so I will only touch the first argument. The multi-line summary calls near the end keep their string concatenation and line breaks.

The other action classes need the same treatment in the same pass, so the codebase ends up with one convention. That includes the license notice, the missing-folder checks, the equal upper and lower bound check in the LAS difference action, and the parameter echo lines in the SHP sheet action. After that, a project-wide search for `report(` calls whose first argument is a digit will show any I missed.

Since behaviour should not change, a test should capture the reporter's output for a representative run and check that each line has the same level and text as before. At least one warning path should be covered, such as an unreadable output file or a CSV with no TIN in range, along with the informational parameter lines. A small assertion that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4 would also guard against a later edit to the constants quietly changing every caller.